The search tests cover suggestions, filters, history and the empty-results state, but they never check which goods the result list actually shows. A filter, keyword or category could return the wrong items, or the right items in the wrong order, and the tests would still pass as long as the "no data" view stays hidden. They also never check that tapping a result opens that product's page with the right goods id. The tests should confirm the exact goods names in each result list and that tapping a result opens the goods details screen for that item.

Right now the search tests in `SearchTest` judge results only indirectly. After a search or a filter change they call `settle` and check that `ll_good_no_data` is `View.GONE`, and they read the brand and origin grids in the filter popup through `rows`. That shows the fragment believes it has data. It does not show what the data is. A wrong brand filter or a price sort that does nothing would both leave the empty view hidden.

I want a small helper that reads the names the user sees. `OpenSearchGoodsListFragment` has a `recyclerView`, so I can walk its laid-out children and collect the text of each `R.id.txt_name`. Some children may not be goods rows, such as a footer or a header, so any child without that view is skipped. I use the on-screen children instead of the adapter's backing list because the point is what is rendered and bound. This only works while the result lists are short enough to fit in the Robolectric viewport. The fixture lists here have at most three items, so that should hold, but a longer fixture would quietly cut off the check.

I add these assertions at the points where the test already waits for results. After the first search, the three goods appear in order. After the price sort, only the two rice and millet goods remain, in sorted order. The brand-restricted list shows just the banana. The classify screen shows the banana after the category change, and the last test lists its three goods. Comparing exact lists with `assertEquals` pins both membership and order, which matters most after the price sort. The names and order come from the test shop's fixture data, so I need to check them against it rather than guess.

For navigation, I click the row whose name matches "五常大米 5kg" after the sort, then take the next started activity from `shadowOf(search)`. I expect its component to be `GoodsDetailsActivity` and its `goods_id` string extra to be "204". Both the extra's key and its id belong to the app and the fixture, so I should confirm that the row click really puts `goods_id` as a String and that 204 is that product's id. The click goes through the child view's `performClick`, so this depends on the listener being on the row root. If the listener sits on an inner view, the test would fail for the wrong reason.

This needs an import for `GoodsDetailsActivity`. `ArrayList`, `TextView`, `Intent` and `shadowOf` probably come in through existing imports, but I should confirm that before relying on it. The `recyclerView` field must also be reachable from the test package. The file already uses `ReflectionHelpers` for the private `screenView`, so if `recyclerView` is private I would need the same approach.

No production code changes here. The test now pins what each search shows and where a tap leads, so later changes to filtering, sorting or row binding cannot pass just because the list is not empty.